The test class defines its own `onAllNodesWithText` on the compose test rule. It quietly leaves out the input field and the translation node, so any reader will assume it is the standard Compose finder with the same name. The `keep` helper also waits on a condition whose purpose is unclear. I want the lookups to say plainly that they look for words in the list, and `keep` should only do what it needs to. That keeps the tests honest and easy to follow.

Right now the `onAllNodesWithText` extension on `ComposeTestRule` matches `hasText(word) and !field and !translation` in the unmerged tree. Its name and shape copy the Compose testing finder. Anyone reading `listed`, `isBold` or the ordering test that compares `boundsInRoot` of "apple" and "book" would think every node with that text is counted, when only the list's Text nodes are. That is a trap, and it depends on the extension taking precedence over the library function. I'll replace it with a private `listItems(word)` helper with a short doc comment, using the same matcher and `useUnmergedTree = true`. Then `listed` becomes the size of `listItems(word)`, and `isBold` and the bounds test take element 0 from it. The filtering stays exactly as it is, so every assertion still looks at the same nodes.

In `keep`, after typing, there is a `waitUntil` for no translation node holding the typed word, and then the translation is clicked. I can't see what this guards against. It probably holds as soon as the text is entered, so it adds nothing. And if the translation ever echoed the input, it would stall until the timeout. I'll remove it so `keep` only types and clicks. If some test turns out to need a wait for the translation, it should wait for the actual expected state, not this negative one.

Nothing else in the file should need to change beyond the call sites. It's worth checking that no other use of `onAllNodesWithText` in the class still expects the filtered behaviour. The existing tests are enough to confirm it: keeping two words should list each once, with the newer one below and bold.